The suspend-lambda state machine in f0_2 builds its helper lambdas and adapters through names that say nothing about what they do, such as e0_2, h0_2, c0.e0_2, i5.m_2, y.w0_2, e2.l0_2, the i7.* helpers, a0.i_2 and m.d0_2. The same short name even points at different classes depending on whether it is qualified. Anyone tracing the mutex, repeatOnLifecycle, foreground-update, sharing or animation paths has to open each helper to learn its role. Every such reference should use a descriptive name, and behaviour should stay exactly as it is.

Today f0_2 picks a body by kind. At its suspension points it constructs small helper objects and hands them to withContext, coroutineScope, snapshotFlow, CallbackToFutureAdapter.getFuture, invokeOnCancellation or awaitEachGesture. Examples are e0_2(block, null, 0) under the mutex, h0_2(...) for the repeatOnLifecycle body, c0.e0_2(..., 3), (..., 4) and (..., 9) for several coroutineScope and withContext blocks, and i5.m_2 with y.w0_2(1, executor, task) for the foreground update. Others are e2.l0_2(13, future) for future cancellation, i7.g0_2, h0_2, p_2 and t_2 in the sharing logic, a0.i_2(19, scope) with m.d0_2(2, null) for the duration-scale wait, plus c0.v_2, l5.c1_2, q.j2_2 and u0.t1_2. The logic around them is fine. The problem is legibility. The names reveal nothing, and the bare e0_2 and c0.e0_2 are easy to confuse. The comment on the sharing path also explains its branches in terms of e0_2.a and e0_2.b, which tells a reader nothing.

My plan is to point every one of these call sites at a descriptively named class in a single adapters package, for example ScopeBlockLambdas, RepeatOnLifecycleLambdas, LibraryBlockLambdas, ForegroundUpdaterLambda, ExecuteAsyncResolver, FutureCancellationHandler, WhileSubscribedTransform, DurationScaleLambda and TapAndPressLambda. I keep every argument list, kind integer and cast exactly as it is, so the state machine's labels and slot handling stay untouched. I considered two alternatives. One is documenting each helper with a comment at the call site, but comments drift and the opaque name still shows up in stack traces. The other is inlining the lambdas as real Kotlin lambdas, but that would reshape the resume logic and slot usage, which is far riskier than a rename. I import the two helpers used unqualified and fully qualify the rest, so the change stays local to each call site.

There are a few edge cases. ScopeBlockLambdas is built with two different shapes, (block, null, 0) and (classifier, captured, null), so the renamed class must keep both constructors. LibraryBlockLambdas takes kinds 3, 4 and 9 with quite different first arguments (WorkDatabase_Impl, PlatformTextInputSession, Recomposer), so its constructors and kind switch must survive intact. The sharing comment should name the same class under its new name. The constants it refers to probably live on that class, but that still needs a look before I rely on it. Since e0_2 and h0_2 were referenced without an import, they probably sat in this file's own package. After the move their constructors have to be visible from the adapters package.

Other files follow the same pattern. Text and ripple calls become TextCalls and RippleCalls, u0.p_2.A becomes UpdaterCalls.set, u.h_2.g becomes ArrangementCalls.spacedBy, and the collectors in SuspendBlock2 get descriptive names too. All of this has to land together. Before finishing I need to search the project for any leftover reference to the old names, including qualified forms such as c0.e0_2 and androidx.lifecycle.e0_2, and any reflective lookups by class name.

The classes themselves have to be renamed and moved into adapters, with the same bodies. I will not alter the internal kind switches, because callers here depend on specific numbers such as 1, 2, 3, 13 and 19.

For testing, compilation catches most mistakes. Behaviour tests should then pin down that nothing moved. The mutex path must still release the same lock in state 2. The future path must still cancel the future when the continuation is cancelled. The sharing path must still choose the immediate, predicate-then-collect or command-driven route depending on started. The infinite-transition loop must still wait for a non-zero duration scale before continuing.